The note repository's page methods have names that hide what they do. getNotePages only hands back an observable stream of a note's pages, and truncatePages actually saves the record's pages. The view models that call them are hard to read and easy to misuse. I want the repository API renamed so that each name says what the call does, with the current behaviour unchanged.

In NoteDetailViewModel, the record is cast to NoteRecord and repository.getNotePages(noteRecord.id) is called. That returns a LiveData of PageItem lists, which notesLive merges through a NoteListObserver. The save path calls setLoading(true) and then returns repository.truncatePages(ctx, groupRepository, notes, zoom). "Truncate" suggests deleting, but the work is storing the pages. It probably runs something like the new task that keeps the first count strokes and replaces the note's pages with them. So I am renaming the calls to getPagesLiveData and saveRecordPages, keeping the arguments and return types exactly as they are.

A rename only holds if every caller moves with it. PagedNoteViewModel also calls getNotePages, and NoteJson.parsePageStrokes is being renamed to parseDrawing in NoteListViewModel and BackupBinding. The repository itself and any other callers still need a check. No behaviour should change, so a test should confirm that observing getPagesLiveData delivers the stored pages and that saveRecordPages still posts true once it has saved.